The camera screens share state fields from their common base activity, and those fields use a Hungarian "m" prefix: mRound, mRotation, mRecording, mIsConnect, mIsNeedWait, mTime, mOrientation. Some of the names also read poorly. "mIsNeedWait" does not say what it guards, and "handleOptionClick" does not say what the option button does. Subclasses such as the black-head and drive camera screens should read naturally and use clear, prefix-free names. Each screen's behaviour must stay exactly as it is.

The black-head screen reads and writes state inherited from BaseCameraActivity. applyDefaultState turns round and rotation on. The fullscreen toggle shows or hides the recording indicator (binding.j or binding.k) based on the recording flag. The click handler lets the back button through at all times. Everything else requires a connection and no pending wait, and while recording only the lock and record buttons respond. The option_layout click goes to a generically named handler, even though it opens the effect choices.

I'm renaming the base class fields to plain names: round, rotation, recording, connected, busy, plus showTime and orientation, which the drive screen uses. "busy" describes the pending-wait state better than "isNeedWait", and "connected" reads better than "isConnect". The handler becomes openEffectMenu, since that is what the option button does. The drive screen's showEffectPopup override becomes showOptionPopup, and it calls popup.refresh instead of reset. Those signatures live in the base class and OptionPopup, so they probably need renaming there too. Every subclass must move in step, or the build breaks. I'm only renaming here, not reshaping the checks. The conditions stay the same: connected && !busy, then !recording for settings and capture.

Other camera subclasses that aren't in front of me still need checking for leftover m-prefixed references. It's also worth checking that nothing reaches these fields by reflection or string name, such as saved-state keys. Tests should confirm three things. On the black-head screen, round and rotation default to true. The recording indicator appears in both layout states only when recording. Clicks are ignored while disconnected or busy, and during recording only lock and record act.